The interactivity check in SocketManager is called as a bare helper taking a Context, while related code probably uses Context extension functions. Make the push service start and stop paths read the same way, with unchanged behaviour on every Android version.

Today startPushService and stopPushService in SocketManager both guard their startService call with the same condition. The call is sent when the SDK level is below O or when isSystemInteractive(ctx) returns true. Otherwise nothing is sent, and with a skipped stop the service keeps running. The helper is called as a free function that takes the Context. I want the check to hang off Context itself as an extension, so both guards read ctx.isSystemInteractive() and context.isSystemInteractive(). That matches how Context utilities are probably used elsewhere, and the helper can be shared instead of living privately here.

The logic must not move. The version comparison and the short-circuit order stay as they are, so on pre-O devices the interactivity check is still never evaluated. The try/catch that logs and swallows exceptions is untouched. The helper's declaration has to become an extension somewhere, and the old free function's other callers still need a look so they keep compiling. A test should confirm that on O+ with a non-interactive system no intent is sent for either start or stop.